The history-change dialog's view binding class can only be built by passing in every child view by hand. Nothing creates it from an already-inflated layout. Callers need a single entry point that takes the dialog's root view and returns a ready binding. When the layout lacks an expected view, it should fail with a clear error that names the missing view's id.

DialogDrivertraqHistoryChangeBinding holds its views through its constructor, and getRoot returns the outer ScrollView. There is no static bind, though, so every caller would have to look up each of the twenty-odd views by id, in constructor order. That is error-prone, and it is probably why code elsewhere cannot simply bind the inflated dialog layout. I am adding a companion object with a @JvmStatic bind(rootView). Java callers can then call it like a generated binding, and Kotlin callers get the same entry point. That is better than having each caller do its own findViewById calls or bind partially. A small local generic helper, find, wraps findViewById and throws a NullPointerException that includes rootView.resources.getResourceName(id). A broken layout then names the offending id instead of failing later on a null reference. The ids come from the app's R, so I need to import com.solnonia.evvivan.R.

The arguments to find must match the constructor's parameter order and types exactly, because the type parameter is inferred from each slot. A mismatched order would probably compile but fail with a ClassCastException at runtime. I still need to check that order. The root is cast straight to ScrollView, so a different root type fails with a ClassCastException rather than the named-id error. A test should inflate the layout and check that bind returns every field non-null, with getRoot as the root. It should also check that a layout missing one id throws an error naming that id.